Several methods in the offer-notification details page build a SQL query or an HTML fragment into a local variable named s, only to return that variable on the very next statement. Static analysis flags each of these as an unnecessary temporary, and the pattern makes the methods slightly noisier to read. I'd like these methods to return their expression directly, without the throwaway local. The same cleanup is welcome wherever the pattern repeats in sibling page classes. The exact query text and markup each method produces must stay the same, since callers run or render them as-is.

The query builders in this class all follow one shape. Some first look up a database name inside a try block that logs any NamingException. Each then concatenates a long string, assigns it to a local s, and returns s. This covers getSentencevaluacionTitulosLegal, getSentencevaluacionTitulosSubCategoria, getSentencevaluacionTitulosSubCategoriaLegal, the two photo-URL queries that select Url from valuacionfotos, and the first title query that groups by c.titulo. The method that assembles the legal list item also ends this way. It closes connectionsentence9, builds an li element from divLista2 and marcoCollapsibleLegal, stores it in s, and returns it after a blank line.

Nothing is broken here. The local adds no name that explains anything, since it is always called s. No statement sits between the assignment and the return, and the value is never inspected or changed. That is exactly what the "declare then immediately return" rule complains about. The clean fix is to put return where String s = stands today and drop the trailing return s along with any blank lines left over.

I considered giving the variables meaningful names, such as query or html, instead of removing them. That would quiet a reader's complaint but not the analyzer's. It would also still leave a two-step shape that has no reason to exist. Extracting a shared query-building helper is tempting given how alike these methods look, but it would touch the query text itself. That is a behavioral risk this cleanup should not take on. So I keep every concatenated fragment exactly as it is, including the odd spacing, the trailing semicolons and the "group by ... ASC" clauses, and change only where the value goes.

The edge cases concern ordering. In the methods that resolve baseDatos or nombreBD inside a try/catch, the lookup still runs before the return expression is evaluated. If it fails, the logged exception and whatever value the field or local held stay as they are now. In the HTML method, the connection closes still run before the return, so resource handling does not move. Concatenation of getContent() results happens in the same order and the same number of times, so any side effects in those calls stay unchanged. The applyFilters parameters were unused before and remain unused. I leave them alone, since removing them would change signatures that callers depend on.

The same pattern shows up in sibling classes. In the offer-notification page, getSentenceMotivos and the checkbox paragraph builder need the same treatment. In the shared base code, the same applies to getDataBaseConfiguracionDalton with its nested ternary, getFolio's query, and the distributor and pool lookups. I apply the identical transformation there so the analyzer stops flagging the whole family. Callers do not need to change because no signature or return type moves.

For verification, a test should call each touched method with fixed inputs for nombreBD, idValuacion and the title arguments. It should assert that the returned string is character-for-character what the old version produced. That includes leading spaces, embedded newlines and trailing semicolons. For the HTML builder, a rendering comparison of the li output is enough. A compile plus the existing page flows should confirm nothing else depended on the removed locals.